The comments in CallSignalReceiver point at things that no longer exist. The class doc and the catch-block comment say packets are routed in and kept from escaping "b()", but the method is onRecieveMessage(). Another comment refers to an offline-message load "at 90", a line number that has drifted. Readers can't follow these pointers, so the comments should name the actual method and describe positions relative to the code.

The class Javadoc says incoming IM packets are routed by their typeu code in b(). The comment on the catch (Exception e) block says catching there keeps one bad packet from propagating out of b(). No method called b() does that routing. The routing method is onRecieveMessage(), and I keep its misspelling because that is the real identifier. The note in the user-online branch says the offline-message load "at 90" runs whether or not the roster entry exists. Line numbers drift with every edit. The OfflineMessageLoadTask call sits below the comment, just after the if statement, so "below" is accurate and stays accurate.

This touches only comments. The behaviour they describe stays as it is. ree.online() still runs only when the roster lookup is non-null, the OfflineMessageLoadTask runs either way, and the catch still just logs with Log.w. I rewrap the Javadoc and the catch comment, since the longer method name pushes them past the usual width. The logTag value "d" is unclear, but it isn't a reference to a method or a line, so I leave it alone. Similar stale pointers are being fixed in other files at the same time. There is nothing here for a test to check beyond the code still compiling.